When the home screen resumes, it runs the agreement check through a different entry point than the one the rest of the agreement handling is moving to. The resume-time check should go through the privacy-update flow, so that users see updated privacy terms the same way everywhere.

Right now HomeFragment.onResume calls AgreementManager.INSTANCE.check(getActivity()) whenever an activity is attached. Other launch code is moving away from AgreementManager. WelcomeInitActivity, for example, now gates on AgreeUserAgreementUtil.checkAgreeUserAgreement() and shows its dialog through that utility. The check on resume here is really about whether updated privacy terms need to be shown, so I want it to call UpdatePrivacyUtil.INSTANCE.checkUpdate(getActivity()). That keeps the first-run agreement and the update check as separate concerns instead of routing both through one manager.

The getActivity() null guard stays as it is, and so does the rest of onResume: checkMineRedDot and the 100 ms delayed checkMKeyOnResume. The AgreementManager import can be swapped for UpdatePrivacyUtil, because this file has no other use of it that I can see. I still need to check that checkUpdate behaves sensibly when it is called on every resume, which probably means it should only prompt once per privacy version. A test should pin down that resuming HomeFragment calls the update check when an activity is present, and skips it when the activity is null.